The server report IDs each user role queries are hardcoded as bare string literals, repeated throughout the screens. The salesperson screen repeats "62322" in every history opener and every count request, and the telecaller screens, including the follow-up lead dialog, repeat "60829". Nothing in the code says which role a number belongs to. Changing an ID means hunting down every copy, and a single stray or mistyped copy would quietly query the wrong report. Each role's ID should be defined once, tied to that role by name, and every call site should use that single definition.

Today the salesperson fragment builds every request against report ID "62322". It appears as the `sql` string in openEnquiryHistory, openMissedHistory, openScoreboardHistory, openArchivedHistory and salesTotalHistory. It appears again as the "sqlfieldid" parameter in each of the count requests: snapshot, missed, scoreboard, watchometer and achieved. The telecaller side does the same with "60829", both in its HistoryScreen.newInstance calls and its "sqlfieldid" params, and FollowupLead repeats that number for its lead-type combo fields. None of these literals is connected to the role it serves except by where it happens to sit.

The problem is duplication without a name. If the backend reassigns the salesperson report, someone has to find ten identical string literals by text search and hope they get them all. A reader also cannot tell at a glance whether "60829" and "62322" are role identifiers or something else. The value each role uses is really a property of the role. So I want one source per role and every call site reading from it.

The enums package already holds BottomMenus, and there is a UserType enum I can hang this on. I'll give each constant a `sqlfieldid` field: SALESPERSON carries "62322" and TELECALLER carries "60829". A plain constants class would also remove the duplication. Putting the ID on the role enum, though, ties the number to the concept and leaves room to choose it from the logged-in user's type later. A private static final per fragment would only fix one file and still leave the telecaller dialog with its own copy. I'm keeping the field a public String because every consumer already passes a String, whether to HashMap.put or to HistoryScreen.newInstance. The call sites stay one-token substitutions that way, with no conversion.

In this fragment I add the UserType import and replace each "62322" with UserType.SALESPERSON.sqlfieldid. I deliberately leave the valuestring payloads alone. That includes the odd "&random=6578231" suffix on the scoreboard count, the fixed "daily" period in openMissedHistory, and the scoreTabs-position lookup in openScoreboardHistory. This is a pure refactor, and touching request bodies would mix in behavioural risk. The same substitution goes into TelecallerFragment and FollowupLead with UserType.TELECALLER.sqlfieldid. FollowupLead sits under the telecaller flow, so I keep the value it already uses rather than re-deciding which role owns it.

The main edge case is a typo in the enum value. Because every call site now shares it, one mistake would break every request for that role, where before it would have broken one. I'll compare the enum strings character by character against the literals I'm replacing. I also need to confirm that UserType's existing constructor and other usages still compile once the new field is added. After the edit I'll search the project for any remaining "62322" or "60829" literals, so that no copy is left stale.

A test should pin UserType.SALESPERSON.sqlfieldid to "62322" and UserType.TELECALLER.sqlfieldid to "60829". Ideally it should also capture the params map built for one salesperson count request, for example the snapshot count, and assert that "sqlfieldid" equals "62322" while "actn", "ids" and "valuestring" are unchanged. That guards the refactor against silently changing what goes over the wire.